The collected-courses screen has no test for a user with nothing collected. With an empty list, the remote should land on the empty-state box, and pressing OK there should close the screen. Without this, the one way out of an empty collection on a TV remote is unguarded, and a regression could strand the user.

CourseCollectionActivityTest covers only the case where there are collected courses: clicking one opens CourseDetailSingleActivity with the right courseId. Nothing covers the empty case, where the screen shows R.id.no_data_collection. On a TV the remote is the only input, so what matters is that this box takes focus by itself and that OK on it finishes the activity. Calling performClick would skip the focus question. The new shared TvTest.press helper sends a key down and up through activity.dispatchKeyEvent, the way the window delivers it, so the test exercises the real key path.

The new test sets Helper.setUserId(1002), which is probably a user the fake backend answers with no collections; I still need to check that. It then builds the activity and waits until the box is focused. Loading probably finishes on a worker thread that posts back, so the test must wait instead of asserting right away. Next it presses KEYCODE_DPAD_CENTER and asserts activity.isFinishing(). This needs KeyEvent and assertTrue imported, and the class comment should mention the empty case.